Several local names in this activity do not say what they hold, which makes the response handling hard to read. The message code passed into handleResponse is called url even though it is an int taken from msg.what and compared against path hash codes. The staff id parameter of loadBaseInfo is just s, and the row loaded from the local "basic" table is infoBean1, which sits right beside an infoBean that means something else. Please rename these so each name says what it is, with no change in behaviour, as part of the wider naming cleanup.

Right now the Handler's handleMessage reads msg.what into an int called url and passes it to handleResponse, whose parameter is also called url. That parameter is compared against hashCode() values of request paths such as "system/fillInfoCommonList" and "user/info". So it holds a message code, not a URL, and the name makes the comparisons read as though a string is being matched. loadBaseInfo takes a staff id as s, prints it, and binds it into the "staffId=?" query. In the "user/info" branch, the result of loadBaseInfo lands in infoBean1, two lines below infoBean, which is the server's UserInfo.DataBean.InfoBean. Two near-identical names for unrelated objects invite mistakes.

I want plain renames. url becomes what, both in handleMessage and as the handleResponse parameter, since that matches msg.what. s becomes staffId. infoBean1 becomes savedInfo, because it is the row saved locally for this staff id. I am not changing how requests are told apart. The hashCode dispatch, and its comment about each path needing a distinct hash, stay as they are. Changing that would be a behavioural change and is outside this task.

One detail needs care. The activity also has a staffId field, which the "user/info" branch passes in as String.valueOf(staffId). Inside loadBaseInfo the new parameter name staffId shadows that field. This is harmless, because the method body only ever uses the parameter: in the println and in the query arguments. I will check that nothing else in that method refers to the field. The calls to onFinish and the assignment baseInfo = savedInfo keep exactly the same logic. The log texts, including "staffId" and "isnull", stay unchanged.

Other files in this cleanup get the same kind of treatment, for example payload in the bridge handlers and keys and keyword in the search history code. Nothing outside this file calls these private members, so no callers need updating. No new test is needed, because behaviour does not change. The check is that the project compiles, and that loading the user info screen still restores the saved basic info from the local table, or stores the default through onFinish when no row exists.